After a level ends, choosing Next to go to level 4, or choosing Yes to retry after a game over, should start play cleanly. The briefing that appears should state that level's delivery target ("Deliver N objects", with N equal to the game's current target). Once the briefing is dismissed, exactly one game loop should drive play. Today the game loop from before the transition can apparently keep running next to the new one, so frames may be advanced twice. We want this behaviour fixed and locked in by a regression test that covers both Next and retry.

In DeliveryGame.run, the frame loop is guarded only by `midlet.saveManager.firstRun == false`. Nothing ties a running loop to the thread that is meant to own it. When Next or a retry starts a fresh game thread and stores it in gameThread, the previous thread's loop probably keeps going because its condition is still true. That leaves two threads sleeping in 5 ms waits and requesting repaints. Each repaint is a game frame, so play can run at the wrong pace, and the threads race on shared state.

The narrowest fix is to also require `Thread.currentThread() == gameThread` in the loop condition. A superseded thread then sees it is no longer the owner and drops out on its next check. I prefer this to a shared stop flag, which the new thread might read before it is cleared and exit too. I also prefer it to interrupting the old thread, because the loop's sleep sits in a try whose catch could swallow the interrupt. The identity check is self-contained. It relies on gameThread being reassigned when the replacement starts. An old thread may still finish the iteration it is in, so the test has to wait rather than assert at once.

The test drives level 3 to its target, times it out, and presses Next. It checks that the level is 4 and that the briefing's wrapped lines, joined again, contain "Deliver " plus targetSales plus " objects". Then it dismisses the briefing and waits until the game is shown, out of the intro, and exactly one live thread has a DeliveryGame.run frame, and that thread is game.gameThread. It then forces a game over, retries with Yes, and repeats both checks. The pause tests that wait for the menu probably also need to wait until pendingResume is false, so they do not act during the handover. That needs a look.